The blackout policy applier still uses an older API surface. It gets the channel's display name through a channel extensions helper. It reads a `mediaId` from content data and media requests. It builds the alternate live URI with a media-URL builder. These accessors have been renamed or replaced elsewhere, so this code no longer lines up with the current model and deep-link helpers. Update it so that blackout handling keeps working unchanged. That means the same logging, the same fallback to the requested media id, and the same alternate-URI shape, all expressed against the current API.

Right now, `BlackoutPolicyApplier` logs the channel name by calling `ChannelExtensions.getDisplayName(channel)` when the channel is non-null. For the live alternate path, it takes `contentData.mediaId` from the session's primary content and falls back to `owner.mediaRequest!!.mediaId` when that is empty. It then builds a URI with `DeepLinkUrls.buildMediaUrl` and appends `alternate_media_id`. The surrounding model and deep-link types are moving to new names: `contentId` on `ContentData`, `id` on the media request, and `playbackPath` on `DeepLinkUrls`. The channel's `name` property is now enough for the log line. So the old calls need to follow.

I'm doing a straight rename rather than adding shims back into the old names. Keeping `mediaId` aliases would hide the migration and leave two names for one concept. For the channel, `channel?.name` replaces the explicit null check and drops the extensions import entirely. It probably isn't the exact display-name logic, but it only feeds a debug log. The fallback semantics must stay exact. Missing content data still yields "", and an empty id still falls through to the request id, because the `StringUtils.isNotEmpty` check is untouched. The `alternate_media_id` query parameter also has to stay identical, because the NONE branch strips it to rebuild the original URI.

I still need to confirm that `playbackPath` takes the same arguments as before and returns the same string: `MEDIA_TYPE.LIVE`, the id, `-1L`, `false`. Otherwise the NONE-branch reconstruction could break. A test should pin down two things. With empty content data, the request id ends up in the path. The built URI should also carry `alternate_media_id` and round-trip correctly when that parameter is stripped.